Several backend-backed Robolectric test classes each build their own AppService with the same do-nothing ApiErrorListener, and several copy the same four-step login through LoginViewModel. The test setup should live in one shared place in the testing package so these tests stay consistent and easy to change.

Today this test class, like the cart, cart view-model and product view-model tests, creates an AppService with an anonymous ApiErrorListener whose onApiErrorReceived and onApiErrorCodeReceived do nothing. The same thing is copy-pasted in each file. If the listener interface or the AppService constructor changes, every copy has to be edited. I am moving that construction into a shared appService() helper in sa.galretro.mobile.testing, next to BackendRule and awaitMain, so each test keeps a private val but gets its value from the helper.

This class never logs in, so it only needs the appService import, and the three api imports go away. The other classes also take a shared logIn(appService, email, password) helper. Their old copies waited on different conditions: some on PreferenceUtils.isAuthorized(), one on the login machine no longer loading. So the helper's wait condition needs a look. The tests here should still pass unchanged against BackendRule.